Each Robolectric test class sets up and tears down its PluginHost its own way. Some use @Before/@After fields, others a try-with-resources block in every test. That is repeated boilerplate and easy to get wrong. I want every test to get a host that is closed reliably after it runs, declared once and the same way everywhere.

Right now HeartbeatRulesTest keeps a private PluginHost field. setUp builds it after resetting AppConfig.uniqueID to an empty string, and tearDown calls host.close(). Other test classes do the same, or wrap each test body in try-with-resources. The lifecycle logic is copied into every class, and a class that forgets the @After leaks the host's server and state into later tests. Making PluginHost a JUnit rule lets one public final field marked @Rule carry both creation and cleanup, so the @After methods and the nested try blocks can go. For this to work, PluginHost itself probably has to implement TestRule, for example by extending ExternalResource and closing in after(). I still need to check that class.

One edge case is ordering. The host is now built at field initialisation, before setUp runs, so setting AppConfig.uniqueID to "" happens after construction rather than before it. I need to confirm the host doesn't read uniqueID in its constructor or its rule's before step. setUp no longer throws, so `throws Exception` can be dropped. The existing tests should keep passing unchanged, though that alone does not pin down that each test still gets a fresh, closed-afterwards host.